The mall screen loads its web store from an address typed directly into the fragment. Server addresses like this are scattered through the app, so pointing a build at a different host means hunting through many screens. The mall should take its address from the app's shared place for such settings.

Right now MallFragment sets up its web settings and client and then calls webView.loadUrl with a fixed literal for the mall's index page. The same kind of literal shows up in the anchor-request, alert-explain, notification-click and live-list code. That is why changing a host is error-prone: every copy has to be found and edited. Since the other screens are moving their addresses onto CommConstants, I'll give the mall URL its own field there (mallUrl) and have the fragment read from it. I'm not building it from a base host plus path here, because a single constant keeps the call site as simple as it is now.

The value must be exactly the full URL the fragment loads today, query string included. Otherwise the store opens the wrong page. A test, or a quick manual check, should confirm that the fragment still requests that same URL. The rest of the WebView setup stays untouched.